In the merge-message confirmation list, video messages with no extra data crash the adapter when it looks for a thumbnail. Incoming avatar colours also bleed between rows, because changing one avatar's background colour recolours others. Both should behave correctly per message.

In the video branch, the code calls chatMessage.getExtra().getThumb() without checking that getExtra() returned anything. A message with no extra throws a NullPointerException before it can fall back to a frame from getLocalBody(). I am adding a null check on getExtra() to the same condition. That sends such messages into the existing else branch instead of duplicating the fallback. A message whose extra exists but has an empty thumb already takes that path, so it behaves as before.

For incoming avatars, the background is cast to GradientDrawable and setColor is called on it. Drawables inflated from the same resource usually share constant state, so colouring one view's background can change every avatar that shares it, which fits the bleed across rows. Calling mutate() before the cast gives each view its own state. The cast still assumes a GradientDrawable background, as the comment says. Tests should cover a video message with a null extra rendering without a crash, and two rows with different user names keeping different colours.